The view binding classes, such as LayoutVoiceInputBinding, do not compile. They import NonNull, Nullable, ViewBinding and ViewBindings from packages that do not exist in the build, and they look up child IDs through R.ViewIds instead of the generated R.id. They should resolve against the real AndroidX libraries and the app's resource IDs, so the layouts bind again.

Right now LayoutVoiceInputBinding imports annotation.NonNull, annotation.Nullable, viewbinding.ViewBinding and viewbinding.ViewBindings. It looks up tv_load_title_request and voiceWaveView through R.ViewIds. None of those resolve against what the project depends on. The annotations and the binding interface live under androidx.annotation and androidx.viewbinding. Child IDs come from the generated R.id class, not a ViewIds class. It's unclear why the names ended up like this. The fix is to point everything at the real packages and at R.id. I won't add shim packages or an R.ViewIds alias to keep the odd names alive, because that just hides the mismatch.

The same mismatch shows up in many sibling bindings, some with the d./o4. prefixes instead, so I'll sweep them all consistently. The lookup order and the missingId break logic stay as they are. The comment that ties the field to the tv_load_title_request resource name still holds. A test should inflate layout_voice_input and bind it, and removing a child should raise the error that names the missing resource.